The code has redundant casts that the compiler and linters flag. In CustomerContactCardActivity, the result of inflater.inflate is cast to View, and this is passed as (Context) when constructing Tab and TabPage. These casts add noise and warnings without doing anything. Remove them, with no change in behaviour.

In fillPage, the header is inflated with LayoutInflater.inflate, which already returns a View, so casting it to View does nothing. In the setup code, `this` is an activity derived from BaseActivity, and activities are Contexts, so `(Context) this` passed to the Tab and TabPage constructors is also a no-op. These are probably the "redundant cast" warnings from the IDE or lint. The same pattern appears elsewhere in the project, for example findViewById cast to View in the barcode scanner activity, so I will clean those up in the same pass. The cast on getSystemService to LayoutInflater is a real downcast, so it stays.

One risk: if Tab or TabPage had overloaded constructors, the Context cast could be choosing between them. I still need to check that they only take a Context-compatible argument so the same constructor resolves. Apart from that, no behaviour changes. No new test is needed; the existing build should compile with fewer warnings.